The actions settings screen's Up navigation is not pinned to any particular screen. Pressing Up from it should return the user to the main action screen. That behaviour needs to hold, and it needs a test so it does not quietly regress.

ActionsSettingsActivityTest currently checks that adding an action starts ManageActionActivity with ManageActionMode.CREATE, both from the menu and from addAction(null). Nothing asserts where Up navigation leads. The settings screen is reached from the main action screen, so its parent intent should resolve to MainActionActivity. The parent is probably declared in the manifest's parent activity metadata or by an override of getParentActivityIntent. Which one is used, and whether it is set correctly today, still needs a look.

I'll add the assertion to the existing add-action test. I'll read activity.getParentActivityIntent(), get its component, and compare the class name with MainActionActivity.class.getName(). That checks what Up navigation really resolves to, instead of checking a metadata string by hand. It also means importing MainActionActivity from the ui package. If the parent intent comes back null, the test fails with a null pointer rather than a clean assertion, and I'm fine with that as a signal.